When the time zone selection screen is recreated from a saved state, for example after a screen rotation or after the process is restored, it comes up blank. There is no layout, no custom title bar and no time zone list. The screen should always show its full content, however it was started.

Right now `TimeZoneList.onCreate` requests `FEATURE_CUSTOM_TITLE`. It then calls `setContentView`, `customTitleBar` and `initView` only when `savedInstanceState` is null. When the activity is recreated, Android passes a non-null bundle, so none of that setup runs and the activity has no content view. Views are not carried over across recreation, so guarding layout inflation this way is wrong. That kind of guard fits one-time work like adding fragments, not building the view hierarchy. The fix is to drop the condition and always inflate the layout, set the title bar and call `initView`.

`initView` reloads the list from `AccountCodec.getTimeZoneList`, so running it every time is probably fine. It likely does lose any in-progress selection the user made before rotating. If that matters, it should be restored from the bundle separately, and that needs a look. A test should rotate the screen, or recreate the activity with a non-null bundle, and check that the title bar and list are present.